The level builders in this group still override the base level class's old hook names for the frame count, grid construction and preset-path setup. Since those hooks were renamed, the overrides no longer match. This breaks the build, or leaves the levels without their grids and paths.

Each builder extends AltBaseLevel and overrides three hooks. One returns the number of frame types: 6 here, with a comment tying it to frames 1 to 6 set on two indices each. Another builds the hex grid and marks frames. The third fills the Selection actors with preset paths. The hooks carry @Override, so once the base class names change these methods stop compiling rather than silently becoming dead code. The fix is a plain rename to getLevelIndex, layout and refresh. Bodies, parameters and return types stay exactly as they are. I prefer renaming over keeping bridging methods under both names, because the per-level classes should stay thin.

The same rename has to happen in every sibling builder (L013, L015, L016, L018, L019, L022, L023, L024 and others), and any callers of the old names probably need a look too. The comment in getLevelIndex still talks about frames, so its wording may need a look. A test should check that each level still yields the same grid, frames and selection paths as before.